The QQ share wrapper's public entry points all carry a stray "2" suffix: createInstance2, shareToQQ2, logout2 and getAppId2. The log messages and report events already use the plain names ("createInstance()", "shareToQQ()", "logout()", "getAppId()"), so the API and its own logging disagree, and callers have to learn awkward names. Please give these methods their natural names, createInstance, shareToQQ, logout and getAppId. Behaviour must stay exactly the same, and the app's startup code, the share helper and the tests should call the renamed methods.

Today QQShareSdk exposes createInstance2, a static synchronized factory that keeps one process-wide instance tied to an app id. It also has shareToQQ2, logout2 and getAppId2. Each method already logs under its plain name through SdkLog, for example "logout()", "getAppId() appid =" and "shareToQQ()". So the suffix is only a naming oddity. It is unclear why it is there, and nothing in the class depends on it. The fix is a pure rename, with no change in behaviour.

I rename the four methods to createInstance, shareToQQ, logout and getAppId. Then I update the internal call sites. createInstance compares the incoming id with instance.getAppId(), and when the id differs it calls instance.logout() before it builds the new instance. getAuthorities also compares against instance.getAppId() and returns "" on a mismatch. I considered keeping the old names as deprecated forwarders. But the known callers are few: MyApplication's startup, ShareUtils' share dispatch and the test class. Updating them directly is cleaner than carrying aliases. Still, anything else in the project that calls the old names needs a search, because it would stop compiling.

The Javadoc mentions the old names in several places. These are the class comment, the comment on the instance field, the comment on authorities about the -19 warning, and the comment on getAppId about reporting. They need the new names too, or they will point at methods that no longer exist. The comment on instance also says "in the shown code", which reads oddly. I reword it to say plainly that only createInstance assigns the field, and that it does so while holding the class lock.

Behaviour must stay the same, including the quirky parts. Every call to getAppId still sends a report, so createInstance and getAuthorities still each cause one. An empty app id still makes createInstance return null. A failed manifest check still returns null after the instance field has already been replaced. When the app id changes, logout still runs before replacement and clears the token, while the store's own app id stays as it was. None of that logic moves; only the names change.

In the tests, the setup must still show that createInstance("", activity) returns null and that a real id gives a non-null instance. The share test should run unchanged apart from the name. It feeds shareToQQ the bad-URL, empty-title, missing-image, type 7 and bad-imageUrl bundles and expects five errors with no activity started. It then checks that a 200-character title is cut to 128 characters in the intent sent to com.tencent.mobileqq. If those pass with the new names, the rename has not changed behaviour.